The service facade implementations, starting with UserAuthServiceFacadeImpl, end their methods by assigning the application call's result to a local `response` variable and then returning it on the next line. This pattern repeats across many facades and adds noise without purpose. Static analysis flags it as a redundant local variable. The facades should return the application result directly so they read cleanly and stop triggering the warning. Behaviour must stay exactly the same.

In UserAuthServiceFacadeImpl, creditAuth, creditAuthConfirm, cancelAuth and auditAuthFaceRecognition each validate their input. On a bad authType or passed value they return Response.error with UserStateCode.ILLEGAL_PARAMS. Otherwise they delegate to userAuthApplication, store the Response in a local variable and return it. That local is never logged, inspected or modified, so it carries no meaning. Returning the delegate call directly is the obvious fix. I keep the typed local only where something actually touches the value before the return, and in these methods nothing does. The same redundant-local shape appears in the frozen, quota, social, feature, base info and behavior facades. I apply the identical inline there, and probably in other facades too, which I still need to check. I leave existing comments such as "returned unchanged" in place because they stay accurate.

Nothing else should shift. The validation branches, log messages and error codes are untouched. The generic types follow from the method signatures, so the compiler still enforces them. A null result from the application layer is returned just as before. A test for each facade method should check two things: invalid input still yields the same error code and message, and valid input returns the exact Response instance the mocked application produced, including when that Response is an error.